In the order list, a recycled row can show a dispatcher name that belongs to an earlier order when the current order has no dispatcher. Also, when the user tries to call the dispatcher of an own-company-car order that has been sent, an empty phone or the literal text "null" gets passed on as a number to dial, instead of showing the usual "no phone" message. Both issues confuse users and should be fixed.

In bindData of MyOrderAdapter4, almost every field is written on every bind so that recycled rows don't keep old values. The one exception is dispatcherText, which is set only when dispatchUser is non-empty. A convertView reused from an order that had a dispatcher therefore keeps that name. The comment on bindData even documents this exception. The fix is to clear the text in the empty case. An alternative is to hide the view, but that would change the layout, and writing an empty string keeps this field in line with the others. Then the comment should drop the "exception" wording and say the text is cleared when there is no name.

The call handler for OWNCOMPANYCAR orders reads getDispatchUserPhone from the last element of finalOrderCarVOList and only rejects null. The backend probably sometimes sends "" or the string "null", and those reach CommonUtils.callPhoneByType. I'll require the phone to be non-empty per TextUtils.isEmpty and not equal to "null", and otherwise show the nophone toast. This mirrors the string-null handling that probably exists elsewhere, though I'd still check. The comment above that branch needs updating to match. Tests should pin down three cases. First, binding an order with a dispatcher and then one without, on the same holder, leaves dispatcherText empty. Second, a last car with a phone of null, "", or "null" produces the toast and no call. Third, a real number still triggers the call.